The dismiss button in the self-update screen's top bar is built on the app's own `app.material.IconButtons` helper instead of the standard Material 3 icon button. It should use the stock Material 3 icon button, so it looks and behaves like the other Material 3 components in the app, while still dismissing the updater when tapped.

Inside ScreenLambda's composable body, the code remembers a method reference to SelfUpdater.dismiss and passes it as the click callback to IconButtons.iconButton. The other arguments are nulls and defaults, Callbacks.iconContent as the content, the composer, and the flags 805306368 and 510. The helper seems to mirror the Material 3 IconButton signature exactly, so the cleanest fix is to call androidx.compose.material3.IconButtonKt.IconButton with the same argument list. I will swap the import and keep the remembered callback, iconContent and the change and default masks as they are.

Because the parameter order and mask meanings must really match, I still need to confirm that the Material 3 overload in our dependency takes these same positions. Otherwise the 510 default mask would pick the wrong defaults. The app.material.IconButtons helper may still be used elsewhere. No other file changes, so I'll check whether it can be removed. A UI test should check that the button renders with the icon content and that clicking it calls dismiss.